The launcher test only checks that the splash screen fires an intent naming ContentActivity. It never starts that screen, so a main screen that crashes on start, or opens on the wrong tab, would still pass. The test should follow the app from the launcher into the main screen and check what the user actually sees. The Videos tab's content should be the visible fragment, the audio and browser fragments should be hidden, and the bottom navigation should have Videos selected.

Right now launcherOpensContentActivity builds SplashActivity with Robolectric and sets it up. It then loops, at most 100 times: each pass sleeps 100 ms, idles the main looper for 100 ms, and asks the shadow for the next started activity. It asserts only the class name of that intent's component. ContentActivity is never created, so nothing about its fragments, its bottom bar or its bound WebSocketService gets exercised.

I want the test to stand on the shared helper class AppTestSupport. Its comment says it waits on real time while running the main looper, because the app's work runs on RxJava threads. It also plays the system's part for services, since Robolectric runs none on its own. It runs each service the app starts or stops, and binds WebSocketService as ContentActivity asks. Going from the splash into a live ContentActivity belongs in that helper as startFromLauncher, not inside this test. Other tests will probably need the same started screen, and the ad hoc sleep loop would otherwise be copied everywhere. This test shrinks to the startup-state assertions and drops its Robolectric, Shadows, Looper, Intent and TimeUnit imports.

The test should pin down the starting state. The fragments are looked up by their simple class names used as tags, so it depends on ContentActivity adding AllContentFragment, AudioFragment and BrowserFragment under those tags. That still needs checking against the activity. I assert that AllContentFragment is visible and the other two are not, and that the BottomNavigationView with id bnve has menuVideos as its selected item. Checking the bar as well as the fragments catches a mismatch where the right fragment shows but the wrong tab is highlighted. If any of the three fragments has no tag, findFragmentByTag returns null and the test fails with a null pointer.